The Jasper player code imports the Trikot datasources and streams libraries under the com.dralanor.trikot package. Those are not the packages the Trikot library is published under, which is com.mirego.trikot. Until the imports point at the real packages, the player module and its utilities will not compile against the Trikot dependency.

This file imports DataState, filterIsData and mapData from the Trikot datasources packages, and map and switchMap from the Trikot streams reactive package. It uses them together with org.reactivestreams Publisher and JasperPlaybackRequest. Every one of those Trikot imports uses the com.dralanor.trikot prefix. The library's packages live under com.mirego.trikot, so these imports probably do not resolve. The same wrong prefix shows up across the other player, viewmodel and utils files, for example for CancellableManager, Promise, safeCombine, I18N and the viewmodels classes.

The fix is a plain prefix swap to com.mirego.trikot in each import, keeping the same symbols and subpackages. No aliasing or wrapper layer is needed, because nothing but the root package differs. The package declaration, the JasperPlaybackRequest import and the org.reactivestreams import stay as they are. I still need to search the rest of the project for any leftover com.dralanor.trikot references, including Gradle dependency coordinates and any fully qualified uses in code. There is no behaviour to test. A clean compile of the module is the real check.